The match list screen keeps the "type" intent extra in a field called matchType. The value is actually the betting/batting type, which both the upcoming and completed fragments receive. Other screens call the same concept battingType, so the name here misleads readers. The field should be renamed to battingType so the screen matches the rest of the app. Behaviour must not change.

In MatchListActivity, onCreate reads getIntent().getStringExtra("type") into matchType before calling setupViewPager. setupViewPager then passes that same string to MatchListFragment.newInstance for both the "completed" and "upcoming" fragments. The word "match" suggests a match format, but the value selects a betting category. The participate screens already read a "batting_type" extra into a field named battingType, so I'm renaming matchType to battingType to make the vocabulary consistent. I'm not renaming the "type" extra key. Callers that start this activity probably use that key, and I would need to check them first. A field rename is purely local and carries no such risk.

The field is package-private, so I should search the project for any other use of matchType that would break. The method comment and the ordering comment in onCreate still hold. The read must stay before setupViewPager, and a missing extra still passes null to both fragments. The comment that mentions the field needs its wording updated. There is no new behaviour to test. A quick check is enough: both tabs still receive the type string, and upcoming is still added first.